Callers across the app invoke reporting on ReportManager under several different method names. Some report with parameters, some with no parameters, and some with a video id. These names do not exist today, so those callers cannot compile. They need to resolve to the existing reporting behaviour so the events still get sent.

ReportManager already has the real reporting logic in reportData(action, sub_action, param), which collects the params into a list of strings and sends them. reportDataWithVid does the same with a leading video id. The callers use other names: report, reportWithParams, reportValue, reportEvent, reportWithAction, reportWithId, reportWithSubAction and reportVideo. They split into three shapes: action plus sub-action plus varargs, action plus sub-action only, and vid plus action plus sub-action plus varargs. I could rename every call site instead. But the callers are spread around and already agree among themselves, so thin delegating methods on ReportManager are smaller and keep one reporting path.

Each alias forwards unchanged. The no-parameter ones pass an empty Object array rather than null. reportDataWithVid checks for null, and reportData probably does too, so either would work. I still need to check that no existing overload makes a call ambiguous, for example report with a single String argument. A test should check that each alias produces the same reported values as calling reportData or reportDataWithVid directly.